When a full-screen ad fails and every remaining provider has already been tried, the caller's close listener is sometimes never called, so the app stays stuck waiting and never moves on. The caller should always be told to continue once no ad is left to show.

Two methods in AdManager pick the next provider with provider(activity, Slave.FULL_ADS_providers, counter) and show a full ad with either ForceFullAdListener or ShowFullAdListener. When no provider comes back, closeListener.onFullAdClosed() is called only if counter.count == 0. That covers the case where nothing was available from the start. It does not cover the case where the listeners probably come back here after a failed load, with the counter already advanced. Then provider returns null, the count is non-zero, and the method returns without notifying anyone. The caller hangs.

My fix is to call onFullAdClosed in the null branch no matter what the counter holds. Any null result means no ad is left to show. I make the same change in both methods and update the comment to say "left". I still need to check that the listeners do not also call closeListener when they fall through to these methods, because a double callback would trigger navigation twice. A test should cover a failure on the last provider and a case with no providers at all, and assert that each reports closed exactly once.